Our Robolectric tests for the portal activities need a way to take an ActionItem exactly as the server sends it, let ActionUtil route it, and get back the Intent it starts. Today that helper is copied into two test classes, CListActivityTest and ContentShowActivityTest, and the other activity tests borrow it from one or the other. That ties unrelated tests together and lets the copies drift apart. There should be a single shared routing helper in the common test support that every activity test uses, with no change in how routing behaves.

Right now CListActivityTest and ContentShowActivityTest each declare a static route(String) with the same body. It builds a plain Activity host through Robolectric, calls ActionUtil.perform with a new ActionItem parsed from the JSON string, and returns shadowOf(host).getNextStartedActivity(). Several other test classes call CListActivityTest.route instead of writing their own: CListFullActivityTest, SlideMenuTest, CListGalleryActivityTest, CListMapActivityTest, CListGridActivityTest, CListGridImgTxtActivityTest and CShakeActivityTest. PersonDetailPageActivityTest calls ContentShowActivityTest.route. So one list test has become the owner of a general utility, and two copies of it have to be kept the same.

Nothing is broken at runtime. The issue is where the code lives. A helper that drives the app's action routing is general test infrastructure, not part of any one activity's test. Every one of these classes already declares a PortalRule field and calls PortalRule.waitUntil, so testsupport.PortalRule is the natural home. I will make route a public static method there, next to waitUntil. I keep the body exactly as it is so that every test sees the same Intent it sees today. PortalRule will need new imports for Robolectric, Activity, Intent, ActionItem, ActionUtil and JsonObject, and it needs shadowOf available. I should check whether PortalRule already has a static import of Shadows.shadowOf among the imports I have not looked at, and add one if not.

I considered a few other homes. A separate utility class would split test support across two places, when PortalRule is already what every one of these tests depends on. An instance method on the rule would read as rule.route(...), but route uses no server state, and keeping it static matches waitUntil. A shared base test class would force inheritance onto classes that are currently independent, and JUnit rules are already the composition mechanism this suite uses.

Inside CListActivityTest I delete the local route and switch its four call sites to PortalRule.route. The android.app.Activity and unnamed.ActionItem imports then become unused, so they go. ActionUtil is still imported after the change, and I need to check whether anything else in the file uses it. The same applies to JsonObject, whose import I am not removing from this file. ContentShowActivityTest loses its copy along with its Activity and JsonObject imports. It keeps ActionItem and ActionUtil, which it probably still uses directly elsewhere. Every external caller changes its qualifier from CListActivityTest or ContentShowActivityTest to PortalRule. Once those are updated, nothing should reference the old helpers, and the compiler will confirm that.

There are edge cases. Routing happens on a freshly built host Activity, independent of whether the rule's server is running. CListActivityTest has a test that stops rule.server before calling route. That works today and keeps working, because route never touches the network; only the activity launched afterwards does. getNextStartedActivity can return null if ActionUtil opens nothing. Callers that read getComponent then fail with a NullPointerException, same as now. I am not adding a null check, so behaviour stays identical.

No new test is needed, because the existing activity tests are the coverage. Each one except SlideMenuTest still asserts that the routed Intent's component class name matches the expected activity: CListActivity, ContentShowActivity, CListFullActivity, PersonDetailPageActivity and the rest. That assertion pins down that the shared helper routes exactly as the removed copies did. The whole suite compiling and passing with no remaining references to the old static methods is the check.